ProvideNameFactory in the sensortemp package implements an unclearly named `a.a.a_2<String>` interface and exposes its value through a method called `b()`. It should be a normal Dagger `Factory<String>` with `get()`, so it reads and wires like standard Dagger code. Its null-rejection behaviour should stay as it is.

Right now ProvideNameFactory implements `a.a.a_2<String>`. Its static `create` returns that same type, and its value comes out of `b()`. That method reads `module.getName()` on every call and throws a NullPointerException when the result is null. The name `a.a.a_2` is unclear. Sibling factories such as ProvideIdFactory and ProvideViewFactory, and components like DaggerSwitches3Component, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to match, or it will no longer fit where those components expect a Factory or Provider.

I'll import `dagger.internal.Factory`, make the class implement `Factory<String>`, return that type from `create`, and rename `b()` to `get()`. Some siblings have a `get()` and drop their bridging `b()`. Here only `b()` exists, so renaming it is cleaner than adding a delegate. The null check and its message stay the same. A test should confirm that `get()` returns the module's name and that a null name still throws.